The check for whether a screen or fragment declares @Subscribe methods is written out twice, once in the activity base class and once in the fragment base class, as the same reflection loop. I want a single shared check so both bases behave identically and stay in sync.

Right now BaseActivity has a private hasSubscribeMethods() that walks from getClass() up to, but not including, BaseActivity. It returns true if any declared method carries @Subscribe, and only then calls EventBusUtils.register(this). BaseFragment.initView() runs the same walk with BaseFragment as the stop class and calls registerEventBus() inline. The guard matters because EventBus throws when a subscriber with no @Subscribe methods registers. Keeping two copies invites drift. I would rather move the loop into EventBusUtils as a static hasSubscribeMethods(subscriber, base) than have the fragment reach into the activity.

The stop class has to be a parameter. Each base must keep excluding itself and anything above it, exactly as now, so the behaviour stays unchanged. The walk still ends at null if base is never reached. The activity's private helper goes away and both call sites use the shared helper. A test should pin three cases: a subclass with @Subscribe registers, a subclass inheriting @Subscribe from an intermediate class registers, and a subclass without any does not.